In BAGXrayProblem, the loops that add filler letters to the x-ray bag and that strike guessed letters from the remaining target-word keys use loop variables named str and str2. This makes it hard to tell which value is the guess and which is the target key, especially in the nested loop. The names should say what each variable holds, with behavior left exactly as it is.

The filler loop walks fillerLetter and builds a BAGXrayLetter for each entry. The matching loop walks guessedLetters with str2 and, nested inside, remainingTargetWordKeys with str. When str2.contentEquals(str), it finds the index of that key, removes it, and breaks. The comment explains the break. Each guess removes at most one match, and going on with the for-each after a removal would throw ConcurrentModificationException. With names like str and str2, a reader has to work out which side of contentEquals is the guess. That is the comparison the whole method depends on.

I'll rename the variables to filler, guessedLetter and remainingKey. This is only a local rename inside each loop, so nothing outside the method is affected. I'm not going to rewrite the removal with an iterator or remove(Object). That would change code whose effect on duplicate letters the comment describes, and this task only asks for clearer names. Behavior stays the same. The contentEquals call, the indexOf-then-remove by index, and the break all stay as they are. Any existing test of guessing a repeated letter twice, and of the filler count, should still pass unchanged.